The RAAS client has two problems. A POST never releases its HTTP connection, so the pool can drain over many calls, especially when non-200 responses throw. Job status polling also does nothing for "FAILED" or "ERROR" replies. Connections should always be freed, and those statuses should map to an error state.

In the POST helper, I call httpClient.executeMethod(theMethod), read the body only on SC_OK, and otherwise throw RAASException("POST Failed"). Nothing releases the connection on either path, and the same is true if executeMethod or getResponseBodyAsString throws. I'll wrap the execute, the status check and the return in a try block and call theMethod.releaseConnection() in finally. That way the connection is freed on success, on the thrown RAASException and on I/O failures. I read the body before releasing, so returning the string is unaffected. The 200-only rule stays as it is.

In the status mapping, the FAILED and ERROR branches are empty and fall through to whatever code follows the if/else chain, which probably isn't meant to run. Both should return JobStatus.ERROR. Tests should check that releaseConnection runs after a 200 and after a non-200, and that "failed" and "Error" map to ERROR regardless of case.